When updating a list without supplying a description, the update command stores the literal text "null" as the list's description. A missing description should stay empty (null), not turn into a misleading "null" string that users then see on the list.

In executeCommandLogic, all four parameters go through String.valueOf. For the site name, current list name and new name that is tolerable or at least existing behaviour, but for parameters.get(3), the description, a null argument becomes the four-character string "null". That is then sent to the service's update, so the list ends up described as "null". The fix is to cast the description with (String) so null stays null. A cast rather than a null check with a default keeps the value the caller gave. It would throw if something other than a String arrived, which I consider acceptable for this parameter.

I'm leaving the new name as it is and updating the comment to say so. Whatever receives the description probably has to accept null, so the update path in ListService still needs a look. A test should pin down that a null description reaches update as null, and that a given description passes through unchanged.